User-specific settings such as the chosen transfer-list tab (TASK_LIST_TYPE) go into a settings store that probably isn't tied to the logged-in account. One user's choices can then leak to another on the same device. These values should be kept per account.

Today saveCurrentTaskListType writes TASK_LIST_TYPE through ConfigStore2 and commits right away, so the value is stored before the next read. I want it in the personal, per-account store instead, and the intent is to switch to PersonalConfigStore. I'm not introducing an account-prefixed key, because the same move is being made for REFRESH_COUNT, the sort rule, the backup guide flags and the cloud image status. One consistent store is cleaner than scattered key mangling. The call shapes stay the same (getInstance, putInt, commit), and I keep commit rather than apply so the write stays synchronous.

Readers and writers have to move together. LocalPathLoadTask reads TASK_LIST_TYPE with a default of -1 and treats 1 as upload, so it has to switch in the same change. Any other reader still needs a look. Values already saved in ConfigStore2 aren't carried over, so the first read after this falls back to the defaults. A test should check that a saved list type reads back through the personal store, and that it stays separate across accounts.